The scanned-tab test in MainScreenTest, which checks that rows are grouped under Today and Yesterday, depends on the order rows come back from the repository. The scanned query has no ORDER BY, so separate inserts can return in any order and the test can fail at random. The test needs to run the same way every time.

Today the test inserts three rows ("yesterday", "first today", "second today") with three separate insertData calls on QrCodeFileRepository. Its later checks on the history tab assume those rows come back in insertion order. The scanned query has no ORDER BY, though, so the order across separate inserts is not guaranteed. That is probably where the instability comes from.

I would rather not add sorting to the production query just to satisfy a test. Instead I'll write all three rows in one insertAll call with a list that is already in the wanted order. The repository seems to offer insertAll, but I still need to check its signature and that it keeps list order. I'll add a comment saying why a single call matters, so nobody splits it back into separate inserts. I also need an import for Arrays if the file lacks one. The test's assertions about grouping, bookmarking and deleting stay as they are.